The personal home screen's UI state and user-info model use field names that do not match the vocabulary used elsewhere in the app. Examples are signature, followCount, commentCount, praiseCount, careerGrade, isAttention, isMine and certList. Even within one file the IM flag is spelled two ways. The wanted outcome is for these models to read with the same names the rest of the community and user code uses, for the profile text, follow and recommend counts, points, self and follow flags, and identities. Behaviour must not change. Consistent names make the models easier to share and maintain across screens.

Right now the view model builds its state with names that drift from the rest of the codebase. In init it sets canIMOpen. The mapper asPersonalHomeUiState passes canImOpen for what is meant to be the same flag. That alone suggests the naming has never been settled. The loading path writes detailStatus in three places: DetailError for a null or blank userId, DetailLoading unless isReLoadFromLogin, and DetailError again when the repository gives nothing back. The mapper fills UserInfo with nickname, icon, iconUrl and carLogo. It fills PersonalHomeUiState with signature, followCount, commentCount (fed from recommendNum), praiseCount (fed from likeNum), careerGrade and careerGradeNum (fed from pointDesc and point), isAttention, isMine, certList, id and levelInfoModel. Several of these names mislead. commentCount actually holds recommendations, and careerGrade is the API's pointDesc.

Other mapping code is being brought in line with the same kind of vocabulary. Post detail moves to userName, isFocus, userIcon and userTitle. I want the personal home models to follow it. The state will use userProfile, userAvatar, userIcon, focusCount, recommendsCount, likesCount, pointDesc, point, isFocus, isSelf, identities, userId, status, canIM and levelInfo. UserInfo will use userName, userAvatar, userV and carCertLogo. Where the API field already had a clear name, such as pointDesc, point and isSelf, I reuse it instead of inventing another one.

I could keep the old properties and add aliases, or map names only in the UI layer. Both would leave two vocabularies alive and keep the canIMOpen/canImOpen split around. A straight rename is cleaner. The compiler will flag every stale reference, so nothing can silently keep the old name.

Behaviour has to stay exactly the same. The fallback profile text stays the same literal when signature is null. The counts still default to 0 and the strings to empty. The follow and self flags are still true only when the API value equals 1. certList is still null-filtered into a list. imUserId, followLink, fansLink, honors and tabs keep their names and values. The first positional argument, nickname, is untouched. levelInfo is still null when userInfoVO is null. The tab de-duplication above the constructor call is not part of this rename. One subtle point is the UserInfo field userV, which receives iconUrl while the state's userIcon also receives iconUrl. I map them one-to-one and change no values.

The declarations of PersonalHomeUiState and UserInfo have to be renamed to match. This includes the status property that setState's copy writes, and canIM. Every screen or composable that reads these fields probably needs updating too, along with anything that passes UserInfo onward. I still need to search for all readers, especially any code that uses positional arguments or reflection-like serialization of these classes. The DetailStatus nested type keeps its name and values, and only the property holding it is renamed.

A test should pin down the mapper. Given a UserInfoApiModel with every field set, each renamed property should carry the right source value: recommendsCount from recommendNum, likesCount from likeNum, focusCount from followNum, and userId from id. Given an all-null model, the defaults should come out as the fallback profile text, zeros, empty strings, false flags and an empty identities list. isFocus and isSelf should be false for values other than 1. A view-model test should check that a blank userId ends with status set to DetailError, and that canIM reflects AppUtils.canIMOpen after init.